In MeetingActivity's handling of host control messages, the prompt texts for cases 3002 through 3012 are kept in locals named string, string2, string3, string5 and msgstr. These names say nothing about which prompt they hold, and the numbering skips in ways that suggest a relation that isn't there. Anyone reading or editing this switch has to trace each branch to learn what the variable means. I want each of these locals to have a name that tells the reader which message it carries, such as mic turned off or camera requested. Behaviour and the text shown to users must stay exactly the same.

The switch in MeetingActivity handles the host's control codes. Each of the five cases here does the same small thing. It picks the message text, taking the fallback Chinese string when msg is empty and msg otherwise. It then passes that text to a MaterialDialog's content, or to ToastUtils.showLong for 3012. The branches that act also call meetingFragment.doMute, meetingFragment.doCamera or stopScreenShare. The variables holding that text are string, string2, string3, string5 and msgstr. They are declared with no initialiser, except msgstr, which starts as an empty string and is overwritten on both paths anyway.

The issue is only about reading the code. The names give no hint of purpose, and the numbers in string2, string3 and string5 look like they refer to something. A reader might go looking for a string4 or assume the variables are linked across cases. Nothing behaves incorrectly. The code is just hard to follow.

I'm going to rename each local after the event it describes. I'll use micOffText for 3002, micRequestText for 3003, cameraRequestText for 3004, cameraOffText for 3005 and shareOffText for 3012. One option is to pull the empty-check into a helper taking msg and a default, or to switch to ternaries. That would remove more repetition, but it changes the shape of five branches where I only want clarity. It would also add a new method, which the request doesn't need. Moving the fallback strings into resources would help localisation, but it changes what gets loaded at runtime, so it belongs in its own change. A pure rename keeps the review trivial.

Scope matters in a switch. Several of these are declared straight in the case body, not in a nested block, so they share one scope across the whole switch. The new names have to stay distinct from each other and from any other local in that switch. Five different names take care of that. In 3002 and 3003 the declaration sits inside the if block, so there is no clash there either. Every lambda handed to onPositive or onNegative has to keep capturing nothing that the rename breaks. The text is only used when building the dialog or the toast, so the capture question doesn't arise. I'll also keep shareOffText's empty-string initialiser. It is redundant, but dropping it is a separate tidy-up.

Every use of each variable has to change in the same edit. That means the two assignments, the content(...) call on each dialog builder including requestDialogBuilder, and the showLong call in 3012. Since these are method locals, nothing outside the method can refer to them. No other file needs editing.

There isn't much to test, because behaviour should not change. A compile confirms that every reference was renamed and that no two names collide in the shared switch scope. A quick check of each code with msg empty and non-empty should show the same fallback or passed-through text as before. It should also show the same side effects from doMute, doCamera and stopScreenShare, and the same guards on getDisableMic, isDisablCamera and requestDialogBuilder being null.